The WhatsApp Business share bottom sheet can crash when it tries to open its empty-template warning sheet or its spinner picker after the host has saved its state, for example when the app is backgrounded while a response is still pending. It should skip showing them instead of crashing.

Right now, when the template handling finds nothing usable, the code builds a warning sheet with its bundle and calls show on childFragmentManager straight away. The spinner path is similar: it builds the bundle with the entity type, creates a CommonSpinnerBottomSheet and then shows it, apparently through parentFragmentManager. Both calls can run in a callback that arrives late, such as an API response. If the fragment manager has already saved its state by then, committing the show transaction throws an IllegalStateException.

The fix is to check isStateSaved on the same manager that each sheet uses. For the warning, I wrap only the show call and leave the bundle setup and the send-condition recheck after it untouched. For the spinner, I return early before spinnerSheet is assigned, so no dialog is left half-built. I could use commitAllowingStateLoss, but DialogFragment.show does not offer it, and a dialog restored without its listener would be worse than one that simply does not appear. Dropping the sheet is acceptable because the user can trigger it again. A test should drive each path while the fragment manager is in the saved state and assert that nothing crashes and no sheet is added.